The query-building helpers in the safe-document application declare a userStr local that is never used, or declare it empty and then overwrite it on the next line. Clean this up so the code reads plainly and compiler warnings go away, with search behaviour unchanged.

In SafeDocumentApplicationImpl there are two genSearch overloads. The one without a User declares userStr as an empty string and never reads it. The user-scoped one sets userStr to "" and then immediately assigns user.getStaffnum() before passing it through escapeSql into the author clause. Neither form changes what the code does. They are leftovers that add noise and likely trigger unused-variable warnings. I'll delete the dead declaration and fold the user overload into a single initialised declaration. The WHERE clause stays exactly as built now.

The same pattern appears in the sibling application classes, such as the BBS, excellent-doc and electronic-publish implementations. It also turns up as temp locals for page counts and document types. So I'm tidying those consistently and keeping the Math.ceil arithmetic unchanged. A test should confirm that the generated search strings are identical before and after, including the escaped author clause for a given staff number.